The check for the one-time "创建歌单成功" notice after a song list is created reads the preference through a redundant explicit Boolean cast. That cast adds noise and a needless warning. It should read cleanly, and the first-success and later-success behaviour must stay exactly the same.

Right now the success handler in SongListCreateDialog reads "key.show.showsheet.suc.tips" with SpUtils.get, using true as the default, and wraps the result in a (Boolean) cast before testing it. If the flag is true, it stores false and shows the tip dialog, and the contribute dialog follows when that tip is dismissed. Otherwise a toast is shown and the contribute dialog follows at once. SpUtils.get probably infers its return type from the default argument, which makes the cast redundant. I still need to check its signature to be sure a bare boolean condition compiles.

The fix is to drop the cast and leave the key, the default and both branches alone. I am not changing the put call or the listener wiring. Auto-unboxing behaves the same as before, because with a non-null default the lookup should never return null. A test should pin down both paths. On first use the tip appears and the flag flips to false. On a later success the toast path runs and the tip does not appear again.